The power stats screen's clear-history confirmation is driven by a view model flag with the generic name toggleState. Its Java click action uses equally vague names, and the home screen content classes pass parameters called title, state, description and primaryConfig. Readers cannot tell what these mean. The names should say what each value is, so this code can be maintained without tracing every call site. Behaviour must stay the same.

Today FlowSetAction takes a PowerStatsViewModel and an int. On variant 0 it writes Boolean.TRUE into viewModel.toggleState, and on any other variant it writes FALSE. It first copies the flow and the Boolean into locals and calls a pointless getClass() on the flow. The KDoc on the view model already says the flag controls whether the clear-history confirmation shows, so toggleState is just a poor name. I am renaming the field to showClearConfirmation. Because the Java side reads it as a public field, it needs to keep @JvmField. Every reader has to follow the rename: clearHistory, the collectAsState call in PowerStatsScreen, StatsActionLambda, and this action class. I will also drop the locals and the getClass() call and set the value directly, and rename the constructor parameters to viewModel and variant.

In the same pass I am renaming HomeLazyColumnContent's and HomeScreenItemContent's parameters to currentMode, powerViewModel, onNavigateToPowerStats, globalMode, viewModel, uiState and onNavigateToAppRules. Several of them share a type, so a swapped argument would compile silently. I will check every call site keeps the same positional order, since only the names change. A test should pin down that variant 0 sets showClearConfirmation to true and that any other variant sets it to false. Setting true twice should leave it true.